The payments screen behaves differently from the rest of the app. When a payment's details come back empty, nothing handles it and the list stays on screen. A failure shows only a bare message, and loaded details use a one-off layout. The list jumps to the top on every change to the payments state, not when the view model reports that its pages are in. List rows have no stable identity. The footer loader, the filter sheet's date fields and the form-type chips are hand-built. I want this screen to use the shared pieces the app already has, so it looks and behaves the same as everywhere else.

Today the screen's entry point wires the view model into PaymentScreenContent. Opening a payment calls a private openPaymentDetails. That function casts the repository to PaymentRepository and launches DetailedPaymentFlow in viewModelScope. It collects the result through ScheduleFlowCollector and DetailsMapper into state.paymentDetails. The inner PaymentsScreen then branches on that state. A PaymentDetailsResult goes to PaymentDetailsContent, and onTierSelected is also called from a LaunchedEffect. A PaymentDetailsFailure gets a column with an error string and a close button. Any other value, PaymentDetailsEmpty included, falls through to the list, so an empty result looks as if nothing happened.

For details, I'd rather not keep coroutine launching and mapper wiring inside a screen file. The app already has a lambda case, ComposeLambda kind 14, that loads a payment's details for a view model. The companion flow step, g4_2, writes each details value into the screen state's paymentDetails. The block b_2 emits what DetailedPaymentFlow produces, so the loading probably ends in the same state as before. I remember the lambda per view model and call it from the open callback. On the display side, I treat Result, Empty and Failure together. I show a close button above PaymentsInstallmentSection and pass it Success wrapping the DetailedPaymentUi, or PaymentError otherwise. onTierSelected goes to that section as well. I still need to check how the section calls it, because the LaunchedEffect keyed on the payment goes away.

The scroll-to-top currently keys on state.payments, so any rebuild of that value scrolls the list. I want it to follow the view model's own signal that its pages are in. The view model exposes events as a channel. The list sits deep inside PaymentScreenContent, so I provide the channel through a static composition local that defaults to null, instead of adding another constructor argument. The list collects it with receiveAsFlow and hands each PaymentsEvent to collectStateFilters with the list state. If nothing provides the local, the effect does nothing, which is acceptable. The channel has a single consumer, so a second collector would split the events. Only this screen should read it.

The rows get keys from items.peek(index) mapped through PaymentSelector. When peek returns a placeholder null, the key falls back to the index. LazyColumn throws on duplicate keys, so I have to confirm that PaymentSelector produces something unique per payment. A mixed index and id key could in theory collide, and that needs a look too. The footer loader moves to ComposeLambda kind 15, which takes the paging items. I'm assuming it shows only while append is loading, as the hand-written check did.

In the filter sheet, the title comes from LabelTextContent. The two date fields go through the shared f3_2.C field with the "jj/mm/aaaa" hint, field colours and text style, and each writes back to from or to by label. The chips move to ComposeLambda kind 16. That lambda reads and writes a MutableState, so types becomes a MutableState<Any?> and is cast back to CampaignFilters on apply. The local toggled helper and its index mapping go away, and the chip lambda has to read CampaignFilters fields by name, which its cast changes now do. The CircularProgressIndicator, FilterChip, viewModelScope, launch and mapper imports drop out.

Tests should cover several things. An empty details result shows the error view with a working close button. The list scrolls to the top when the view model sends its event, and not merely when state.payments changes. Applying filters passes the toggled form types and the parsed day bounds, with blank fields keeping the filters' min and max dates.